When a user taps the camera button on the cartoon screen, takes a picture and crops it, nothing further happens. The cropped picture never reaches the anime effect screen, so the flow dead-ends. The wanted outcome is that after cropping, the picture is scaled into a fresh photo file and the anime screen opens with it. A cancelled or failed pick should do nothing.

Today `onCameraSelect` starts the camera with `ActivityUtils.startCameraActivity(this, 1)`, but `CartoonActivity` has no `onActivityResult`, so any result the camera returns is dropped. On the camera side, `CameraActivity` currently calls `finish()` for every camera type after taking a picture. That means the crop flow (type 1) closes without anything here acting on its output. I will change `CameraActivity` so it finishes only for type 2. The filter camera still needs to stay open to show the thumbnail, and the crop path then hands its picture back to this screen.

Here I am overriding `onActivityResult`. I read the "data" string array list from the intent, and I guard against a null intent, an empty list, and a first path that does not exist on disk. Those cases cover a cancel or a failed crop, and I simply do nothing for them. I do not check `requestCode` or `resultCode`, because the file checks already filter out the empty cases. I ask `AnimeFileUtils.getNewCameraPhotoPath` for a destination and delete any stale file there first. Then I scale the cropped image into it with `scaleImageAndSave`. I open the anime screen through `GalleryActivityUtils.startAnimeActivity` only if the destination actually exists afterwards. That way a failed scale does not launch the anime screen with a missing image.

A test should cover two things. Delivering a result with a real file path should start the anime activity with a `file` URI for the scaled copy. A null intent, or one whose path is missing, should start nothing.